The board list delegates in the profile and boards screens are still written against the old adapter and view-holder types, old binding view ids and old image and formatting helpers. Other parts of the app have already moved to the EasyAdapter controller and holder classes and to the renamed layout ids, so these delegates no longer line up. The board row delegate should keep looking and behaving the same: avatar, follower count, link, title, and the coin badge with its closed or open image. It has to work against the current library and layouts.

MyBoardsAdapter extends a BindingDelegate from a local controller package and builds holders from a local ItemController. It overrides getContentId to build an id from BASE_ITEM_ID, the tag id and the follow, trend and coin fields. In bind it loads the avatar with loadImage and a default_avatar placeholder, and it toggles closedImageView when minCoinsToPost is above zero. It reads isClosed as a property and calls formatShortCount(count, context) as a plain function. The sibling delegates, BoardsAdapter and the header delegate, now get their base types from EasyAdapter's BindableItemController and BindableViewHolder. The layouts rename the badge view, and formatShortCount has become an extension on the count. This file has to follow, or it will not compile.

I will import the EasyAdapter classes under the old names, BindingDelegate and ItemController. The class bodies then stay as they are, and this matches what the header delegate does. The alternative is renaming every use to the library names, which touches more lines for no gain. The id method becomes getItemHash, the EasyAdapter hook for change detection, and it keeps the same concatenation so that a change to follow, trend or coins still counts as a changed item. The avatar goes through setAvatarUrl. That drops the explicit default_avatar placeholder, so it is worth checking that the helper supplies a sensible fallback. closedImageView becomes avatarBadge, and isClosed becomes a call, isClosed(), on Tag.

The f > 0.0f threshold and the closed_badge/open_badge choice stay unchanged. A test should bind a tag with zero coins and check that the badge is gone. It should bind a closed tag with coins and an open tag with coins and check which image each gets. It should also check that getItemHash differs when only the follower state changes.